In the conference room list, a selected booking shows its start time in display format but its end time in a different, raw format, so the range looks inconsistent. Recycled room cards also seem to keep reacting to old subscriptions. Both times should read the same way, and reused cards should stay tied only to their current room.

When a room card is bound with an active selection, the adapter passes `setSelectionStartAndEnd` a start string from `TimeUtils.getTimeOfDayDisplay` but an end string from `TimeUtils.getTimeOfDay`. Those are probably meant for different uses, so the end time renders differently from the start. Making both use `getTimeOfDayDisplay` fixes it at the source. Reformatting inside the view would leave the mismatch in place for any other caller.

The holder also has a `disposables` container, and binding subscribes to view events, such as the one that ends in `view.smoothScrollTo(position)`. Nothing clears those subscriptions when a holder goes back to the pool, so a recycled card can still hold handlers from an earlier binding and fire them for a stale position. I'll override `onViewRecycled` to clear `holder.disposables` before calling super. A test should check that the start and end labels share one format, and that events on a recycled holder no longer reach the old handlers.